The generated-style `_ViewBinding` classes look up and cast views through the project's own `binding.ViewBinder` helper, even though they already implement ButterKnife's `Unbinder`. That leaves two binding helper layers doing the same job. The playground output fragment, the IDE drawer, the create-file dialog and the adapter rows are all affected. I want every one of these classes to use ButterKnife's own lookup and cast helpers. That keeps the binding code consistent with the library it is written against. Binding behaviour must not change: the same fields get assigned, the same listeners get attached, and a missing or wrongly typed view still fails clearly.

Today each `_ViewBinding` constructor, such as the one for `FragmentPlaygroundOutput`, fetches views with `ViewBinder.findRequiredView(source, id, description)`. It wraps each result in `ViewBinder.castView(view, id, description, Class)`. When a view also needs a click listener, the found view is kept in the local `view` variable. It is cast for its field, given a listener such as `RateClickListener` or `BlogPostClickListener`, and then stored in a field like `viewRateButton` so it can be unbound later. The description strings name the field and, where relevant, the bound method. They exist only to make failures readable.

The problem is not a runtime bug. It is a duplicated dependency. These classes implement `butterknife.Unbinder`, so ButterKnife is already on the classpath, yet the actual lookup work goes through a separate `binding.ViewBinder`. I would rather call the library's `butterknife.internal.Utils`, which offers the same pair of calls with the same argument order. That way the binding classes depend on one thing, not two.

I considered a few alternatives. I could keep `ViewBinder` and make it delegate to ButterKnife. That still leaves a pointless indirection. I could drop these hand-written binders and move to annotation-driven `ButterKnife.bind`, or to plain `findViewById`. Both would touch the fragments and adapters themselves, and they risk changing initialisation order. In this fragment, `vertImageView` must already be set when `onCreateView` anchors the popup to it right after binding. A straight swap of the helper class, changing only the import and the qualifier, preserves every call site's structure and ordering. So I am doing only that, across all the binding classes together.

I still need to check a few edge cases before relying on the swap. The drawer binder feeds `source.findViewById(...)` results straight into `castView` for `tvLanguageName` and the `textView` id, and those can be null. I expect ButterKnife's `castView` to pass a null through without throwing, but I want to confirm that, since `ViewBinder` probably tolerated it. I also need to compare the exception types and message wording that `Utils` produces for a missing or mistyped view against what `ViewBinder` produced. Some crash reports or tests may match on that text. One more thing: the comment in `DialogCreateFile_ViewBinding` still refers to "ViewBinder", so it is worth rewording.

Beyond this file, every class importing `binding.ViewBinder` has to switch. That includes the drawer, the create-file dialog, both adapter row binders and any others in the project. Afterwards I should search for remaining callers of `ViewBinder` to decide whether it can go. The build also needs the ButterKnife runtime artifact that ships `butterknife.internal.Utils`, not just annotations. Since that package is marked internal, a future library upgrade could move it, and that risk is worth noting.

Tests should inflate each affected layout and construct its binder. They should check that all target fields are non-null and of the declared types, including `cvBlogPost`, `rateCardView` and `vertImageView`. They should also simulate clicks on `rateButton`, `vertImageView`, `acivClose` and `cvBlogPost`, and confirm each reaches the right branch of `onClick`. A layout missing a required id should still fail fast with the field named in the message. The drawer's optional `findViewById` lookups should yield null rather than throwing when their ids are absent.